The sticker adapters and binders make their null checks through single-letter calls on `Intrinsics`, such as `Intrinsics.f` and `Intrinsics.e`. These names say nothing about what the call checks, and at least one file imports `Intrinsics` from a `bt` package and not from the Kotlin runtime. The sticker code should use the standard Kotlin runtime null-check helpers under their real names. Readers can then tell at a glance whether a parameter or an expression result is being checked, and the dependency on the odd `bt` package goes away.

Throughout the sticker code, `Intrinsics.f(x, "name")` sits at the top of constructors and of `onCreateViewHolder` to guard parameters such as `viewModel`, `requestManager` and `parent`. `Intrinsics.e(x, "…")` guards values produced mid-method, such as `binding.stickerImageView` in LineStickerAdapter's bind path or `stickerView.layoutParams` elsewhere. So `f` plays the role of `checkNotNullParameter` and `e` the role of `checkNotNullExpressionValue`. I am mapping each call one-to-one on that basis, keeping the argument and the message string exactly as they are. The messages are what end up in a NullPointerException, so changing them would change the observable behaviour.

One case needs care. In StickerAdapter's bind path, `Intrinsics.f(sticker, "sticker")` is applied to a local taken from the list, not to a parameter. I keep it as `checkNotNullParameter` and do not reclassify it, so the check and its message stay exactly as they are. In StickerScrollListener the import also has to change from `bt.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The other files probably already import the Kotlin class under the `Intrinsics` name, but I still need to confirm each import so nothing keeps resolving to `bt`. After that, I can check whether anything else still uses the `bt` package.

No behaviour should change, so the useful test is narrow. Passing null for `viewModel` or `requestManager` to LineStickerAdapter, or a null `parent` to `onCreateViewHolder`, should still throw. The resulting message should name the same parameter as before.